In the post feeds, a like or delete can land on the wrong post. Each success reply comes back without the post's id, so the screen applies it to whichever post was tapped last. If a user likes or deletes one post and taps another before the first reply arrives, the count change or removal hits the second post. Each reply should update exactly the post its request was sent for, even when taps overlap.

Today the delete listener in QuanDynamicFragment stores the tapped id in the clkID field. praiseSucc and delDynamicSucc take no arguments; they loop over adapter.getData() and match getPostId() against clkID. The like and delete replies carry no id, so clkID is the only link back to the request. Any later tap overwrites it, and an earlier reply then acts on the newer post. MyDynamicActivity has the same flaw through its clicked() helper. I could queue the pending ids, but replies may arrive out of order. Since the like and delete replies carry no data of their own, the presenter's praise and delDynamic can map the reply and put the request's id into its data. onSuccess then hands that id to praiseSucc(String id) and delDynamicSucc(String id), and the fragment matches on that argument instead of clkID.

The comment reply carries no id either, so clkID stays for that path. The comment in onDel needs updating to say that only the comment reply still relies on it. The contracts, both presenters and MyDynamicActivity have to change together. The activity's clkID field can go, and clicked() becomes indexOf(id). The like-count line still reads isLike before the toggle. Delete still removes only the first match. An unknown id should change nothing. A test should send likes or deletes for posts A and B, answer A after B was tapped, and check that only A changes.